The street home screen's news feed stays empty. When the screen loads, and again after a pull-to-refresh, only the house configuration is requested and the feed's posts are never fetched. The screen should load the first page of posts when it opens, and a pull should reload it so that new content appears. Users need this to see the community's latest activity.

In FragmentStreet, getData only calls RequestMethod.houseConfig. Nothing in that path asks for api/news/homeList.json, so the list under the header never gets rows, either on first load or when the PullToRefreshListView refreshes. That refresh probably goes through getData as well, but I still need to check that. The simplest fix is to request homeList from getData next to houseConfig. I'd pass userId, empty strings for the two filter arguments, version, and pageIndex and pageSize as strings. This is better than a separate trigger for the feed, because any refresh path that already calls getData will reload both. I need to make sure pageIndex is 1 on the first call and is reset when a pull refreshes, so the reload replaces the first page rather than loading the next one. The existing response handler also has to replace the rows, not append to them.

The test should answer findCUARank so the street opens normally, then answer homeList with one post. It should check that the first request sends pageIndex "1" and wait until desc_tv in the first row shows that post's text. Next it changes the answer, calls setRefreshing on the parent PullToRefreshListView, and waits for the new text in the first row.